In the featured pager adapter, looking up the title for a featured product's first category still goes through an explicit cast to ProductCategory. That cast is redundant noise and keeps an import alive only for its sake. Remove it so the code reads cleanly, with the title behaviour unchanged.

When a hero item carries a product, FeaturedPagerAdapter takes the first entry of product.getCategories(), casts it to ProductCategory, and passes its getId() to CategoryTitles.getTitleResource. If a string resource comes back, that text, passed through StringUtils.toDisplayText, goes into textview_title. The cast reads like a leftover from a time when the categories list was untyped. Probably getCategories() now returns a typed List<ProductCategory>, which would make the cast unnecessary. That is an inference, so I still need to check the Product declaration. If it does hold, I can drop the cast and then the ProductCategory import, since nothing else in the file seems to use it.

The behaviour stays the same. Only the first category picks the title, the null check on stringResource stays, and an empty category list still fails on get(0) as it did before, which the comment already says is required. A test only needs to confirm the adapter still compiles and still sets the title for a product that has a category.